The layout-emitting composables in this module each read the current composition-local snapshot into a variable typed with an internal or oddly named runtime type: `t0.j1_2` in some files, `runtime.PersistentCompositionLocalMap` or `runtime.CompositionLocalMap` in others. They also call `composer.currentCompositionLocalMap()` directly. As a result, every call site depends on how the runtime lays out its internals rather than on its public API. I want every call site, including the device card with its nested columns, rows and button row, to go through the runtime's public `CompositionLocalMap` type and accessor. That way the runtime's internals can change without breaking these files.

In the device card, each time a layout node is emitted (the outer column, the row holding name and size text, the weighted inner column, and the button row), the code does the same sequence. It computes a hash of `composer.compoundKeyHash`, grabs the local map, materializes the modifier, and then starts a reusable node. The local map is stored as `j1_2`, imported from `t0`, and it is obtained through `composer.currentCompositionLocalMap()`. That type name is unclear and not part of any stable surface. Sibling files use other names for the same concept, such as `PersistentCompositionLocalMap` and `runtime.CompositionLocalMap`.

The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and to read it through `composer.getCurrentCompositionLocalMap()`, the property-style getter that the public interface exposes. I considered keeping the internal type and only changing the accessor. That would still tie these files to the internal type and would leave the naming inconsistent across call sites. Widening to the public interface is enough, because the value is only held and passed along to node setup, not treated as a persistent map.

All four sites in this file share one import, so the `t0.j1_2` import goes away. I'll use the same pattern in ActionPanel, ProfileSection, MemoryInfoContent, CompanionSettingsContent, ChatScreensKt and CompanionInfoCard. Where the value is later passed into node-setup code, that code probably needs to accept the public type. I still need to check whether any downstream setter expects the concrete internal map, and whether `getCurrentCompositionLocalMap` exists on the concrete composer class used here as well as on the interface.

The structure of node start and end stays exactly the same. A test should compose each affected card and confirm that composition locals such as the theme and typography still resolve inside the nested rows and columns. It should also confirm that the hierarchy of emitted nodes is unchanged.